Function files that spread a command block over several lines work when the block closes on the same line as its last command. When the closing brace sits on a line of its own, the function does not run correctly. Such functions should load and run like the compact form, because authors often write them that way.

The test for function files runs demo:block, checks that it reports two commands, and checks the selected slot right away and after a tick. That covers a block whose end shares a line with content. The nested shape, where the inner block closes on a line by itself, has no coverage. It probably trips the line joiner: a bare closing line is either dropped or counted as a command of its own, so the count or the nesting goes wrong. I need to look at how the loader joins continuation lines and fix that step so it treats a lone closer as the end of the open block and not as a separate command.

The test should run demo:nested after demo:block and a tick, then tick 2. Success has to report exactly one command for demo:nested, so the whole nested block is pinned as a single command. After "tick 2" the selected slot must read 7, which proves the inner, deferred part actually ran. A demo:nested function file in the test data has to exist or be created to match.